The contrast screen in the video editor still reaches the editor host and analytics through older accessors. The other editor fragments are moving to a single analytics entry point and a property-style presenter. Contrast should match them, so that menu clicks keep being recorded in one consistent way.

ContrastFragment takes its presenter from Editor2Activity through getPresenter(). Its Done and Cancel listeners log the tap with Injector.get().uiEvents().menuClick(), then call applyContrast with the seekbar values and navigate up. The editor fragments are being moved onto one analytics surface. Direction2Fragment gets the same two edits as this file. TrimFragment, FilterFragment and Speed2Fragment replace taskManager(), appGraph.logger and provideCreativeLogger() with Injector.get().analytics. Leaving Contrast on uiEvents() would keep an accessor alive for one screen and split where menu clicks get recorded.

I switch to the presenter property and to Injector.get().analytics.menuClick(). The call order, the divide-by-20 contrast mapping and the true/false dirty flag stay as they are. The cast in onActivityCreated still throws under any other host, and that is unchanged. I still need to check that the analytics object really exposes menuClick. A test should confirm that Done and Cancel each record exactly one menu click and apply contrast with the right flag.